Several names in the app don't say what they hold. In the video handler, the URL resolved in the background arrives in onPostExecute as a parameter called `success`, which reads like a flag. That makes the code harder to follow. The names should describe their contents, and behaviour should stay exactly as it is.

In VideoHandler's async task, onPostExecute gets the resolved stream URL as a String named `success`. It logs it next to the server name and player type. If its length is greater than zero, it passes it to PlayerActivity under the "video_url" extra. Otherwise it sends it to Tracking as the error label and shows an "Error" toast. The name suggests a boolean outcome, so a reader has to work out that it is really the URL. I am renaming it to `videoUrl` in all five uses. I'm not wrapping it in a result type, because the empty-string convention for failure is what the caller relies on, and changing that would be a behaviour change.

The same pass covers similarly vague names elsewhere: `localUri`/`str` in C9Stream.getApp, `categories`/`cats` in the country filter code, `mainDialog1`, `mChanel`, `key2`, `hourlyTask`, and `v`. Nothing should change at runtime. The intent extra key, the log format and the tracking call stay as they are. So the test to pin down is simply that everything compiles and that a non-empty URL still starts PlayerActivity while an empty one still shows the toast.